The terms view model starts its work through an unclear helper instead of the lifecycle scope every other view model uses. Its entry point's name says it loads a token, when callers use it to register the device after sign-in. It also reads the affiliate's terms-acceptance flag in a form the affiliate data may not support. The view model should be readable, buildable and tied to its lifecycle, with unchanged behaviour.

Today `loadAccessToken` raises `_mIsViewLoading` and then launches through `e.z(this)` from the import `g.i.b.e`, which is unclear. It calls `authRepository.getAccessTokenByEmail(dni, "", tokenFCM, false)`. On success it logs the data and starts a second coroutine, again through `e.z`, that calls `affiliateRepository.getInfo()`. If the affiliate has not accepted the terms, it sets `requiresTerms`. Otherwise it calls `completeSessionSetup()`. I will use `viewModelScope` for both launches, so the work is cancelled when the view model is cleared and the opaque helper goes away. I am keeping the nested launch rather than flattening it into one coroutine. That keeps the loading flow the doc comment describes unchanged, with loading raised once and cleared on every branch. The inner `response` still shadows the token response, as the comment notes.

The acceptance check becomes `isAcceptTerms()`, probably because the affiliate model exposes it as a method and not a property. I still need to confirm that against the model. Renaming the method to `registerDevice` means every caller has to change with it, most likely the login activity's account-ready path. A test with fake repositories should check three things: token success with terms not accepted sets `requiresTerms`, accepted terms reaches `completeSessionSetup`, and a token failure clears loading.